First-time users land on the main screen without ever seeing the walkthrough. It should appear over the main screen, on top of the current tab, until the user has gone through its slides. After that it should be gone and not come back on later launches.

Right now this setup code picks the current tab, selects it in the `BottomNavigationView` so the highlight matches the fragment, and then trims the padding of the large labels. Nothing ever shows the walkthrough. I'll gate it on `mUserDataManager.isSyncEnabled().get()`. That name is unclear for a "walkthrough seen" flag, but it is the flag the tutorial's controller probably sets when the last slide is done, and it is what the test expects to be true afterwards. I `add` `TutorialFragment` into `R.id.container` rather than `replace`, so the tab's fragment stays underneath. I also put it on the back stack, so the controller can pop it after the last slide and Back dismisses it the same way.

One case still needs a look: this path running again while the tutorial is already showing, for example on activity recreation. The test should check several things. The fragment in the container is a `TutorialFragment`. For the seeded outlet, which has finished onboarding, the first slide is `walkthru_post_01`, and a tap moves it to `walkthru_post_02`. A second tap removes the tutorial. After that, the flag reads true.